The WebViewClient matcher in app.bridge implements an SDK predicate whose type and method names are unreadable single letters (hr, hn, ﾒ, ｋ). Readers cannot tell what it tests. It should use clear names for the predicate, its argument and the field accessor, without changing how it behaves.

WebViewClassMatcher implements hr. Its single method ﾒ takes an hn and returns true when the type of the field behind that value, read through ｋ(), is exactly WebViewClient. The check uses equals, so a subclass of WebViewClient does not match. That rule has to stay. The only problem is the naming. The SDK's util package now has a readable predicate interface, BridgePredicate, with matches(BridgeValue), and BridgeValue exposes getValue() and getField(). So I point the imports and the implements clause at those names, rename the override to matches, and read the type through getField().getType().

I am not adding a separate adapter layer. WebChromeClientFilter, StringResultFilter, ConditionCheck and the ValueMatcher subclasses move to the same names, so everything shares one vocabulary. BridgeValue documents that getField() can be null for values that did not come from a field. This code would then throw, as the old ｋ() call probably did, so I leave that as it is. A test should check that an exact WebViewClient field matches, a subclass-typed field does not, and an unrelated type does not. Any other implementer of the old interface still needs a look.